The popular search terms screen cannot open. Its layout, activity_search_terms, and the row layout it uses, item_search_term, are both commented out of the data binding mapper. Inflating either one through data binding therefore finds no binding, and the screen fails instead of showing the shop's search terms. The wanted result is a working screen: the terms load behind a progress bar, each row shows a term at its size, and tapping a row opens the catalog for that keyword. The feature is dead until the mapper resolves both layouts again.

Right now DataBinderMapperImpl leaves three things commented out for activity_search_terms and item_search_term. These are the layout-id lookup puts in INTERNAL_LAYOUT_ID_LOOKUP, the tagToLayoutId puts, and the two switch cases in getDataBinder. With the lookup missing, the mapper never turns either layout into its internal id. The tag maps also never resolve "layout/activity_search_terms_0" or "layout/item_search_term_0". So a call such as DataBindingUtil.setContentView(this, R.layout.activity_search_terms) gets no binding back, and the activity cannot use its binding at all.

The commented-out cases construct binding.ActivitySearchTermsBindingImpl and binding.ItemSearchTermBindingImpl. The neighbouring cases follow a different pattern: they build classes in app.databinding, for example ChangePasswordBinding for activity_set_new_password and CategoryItemBinding4 for item_search_view_category. I will follow that pattern and not bring back the old Impl names. The activity layout maps to app.databinding.SearchTermsBinding and the row layout maps to app.databinding.SearchTermBinding. Each case still checks its "_0" tag string and throws the same IllegalArgumentException text when the tag does not match. I will uncomment the two lookup puts and the two tagToLayoutId puts in place, alphabetically, next to their neighbours. That keeps all three tables consistent for these layouts.

Uncommenting the mapper is not enough, because the binding classes have to fit the new caller. SearchTermsActivity holds its binding as SearchTermsBaseBinding and calls setLoading, setViewModel and recyclerView on it. For that reason SearchTermsBinding has to extend SearchTermsBaseBinding instead of ListBinding3. Its fields become mLoading and mViewModel, and the @Override notes point at the new base. Its constructor currently calls mapBindings inside the body, before super(...), which Java does not allow. I will move that call into a this(...) call that hands the mapped array to a private constructor, so the RecyclerView at index 2 reaches super.

SearchTermBinding also has to compile against real types. The u0.c_2 parameter becomes androidx.databinding.DataBindingComponent, which matches the signature the mapper calls. ClickHandler becomes the generated OnClickListener. The title field is renamed to label, and the CatalogState import moves to app.state. The fields mUserInfo and mDisplayConfig become userInfo and displayConfig. I still need to check that TitleBinding3 and SearchTermsBaseBinding really declare those fields and abstract setters under exactly those names.

Some edge cases matter. The activity layout is mapped with 3 bindings and the row with 2, so those counts have to match the real layouts or the array indexes will be wrong. The row binding calls invalidateAll in its constructor, so the click listener is attached before any variable is set. When userInfo is null, the title is cleared and its text size falls to 0. In SearchTermsBinding, setViewModel only stores the value and does not raise a dirty flag. That is probably fine, because the adapter is set directly from the activity, but I should confirm that no layout expression reads the view model. Finally, the activity still has to be declared in the manifest; I need to check that separately.

A test should inflate activity_search_terms through DataBindingUtil and assert that the result is a SearchTermsBinding. It should inflate item_search_term and assert that the result is a SearchTermBinding. It should check that getLayoutId maps both "_0" tags back to their layout ids. It should also confirm that a wrong tag throws with the message naming that layout. A simple UI check would then show that setLoading(true) displays the progress bar and setLoading(false) hides it.